The LinkBuilder code hand-rolls its own array-to-list conversion with reflection, so that query parameter arrays expand into one value per element. It duplicates what a library utility we already depend on does. The wanted outcome is a simpler, shared conversion. Arrays, including primitive ones like int[], must keep expanding the same way, for example ids=[1,2] giving ?ids=1&ids=2.

Today, when a query parameter value is an array, LinkBuilder walks it with java.lang.reflect.Array. It copies each element into a new ArrayList and then lets the existing Iterable branch add one query parameter per element. Reflection is used so that primitive arrays such as int[] work too. The other LinkBuilder does the same with an IntStream over Array.get. Spring is already on the classpath for AnnotationUtils, and CollectionUtils.arrayToList covers primitive arrays as well, as the updated comment in the other builder notes. So I replace the loop with that call and drop the Array import here.

The null check stays ahead of isArray, so null values are handled as before. The result must still be an Iterable, so the per-element expansion is untouched. It probably returns a List<?>, which is fine here because value is typed as Object. In the other builder, paramValues has to widen to List<?>. A test should pin down that Object[] and int[] values, and an empty array, each expand into one query parameter per element, in order.